The camera provider chain needs a step that waits for one future, feeds its result to a function that returns the next future, and completes with that next future's outcome. Today the chaining future is only an empty shell: it forwards the usual future methods to an inner future and exposes a completer, but it keeps no function and nothing completes it from its input. A chained provider request can therefore never settle by itself. It should succeed with the next future's value, fail with the same cause as a failed input or step, and be cancelled when its input is cancelled.

Right now FutureCallbackTask holds an outputFuture built through CallbackToFutureAdapter, grabs the completer inside the getFuture lambda, and passes addListener, cancel, isCancelled, isDone and both get overloads straight to it. It also has an inputFuture field, but nothing reads it. Nothing runs when the input finishes, so the future only completes if some outside caller drives the completer by hand. The provider setup, which chains its base future into an init step and then a setup step, needs each link to run on its own.

I will make FutureCallbackTask extend ChainedFuture, which probably already supplies the completer and the delegating future methods, so I can drop that boilerplate here. It will also implement Runnable so it can be registered as the input's listener. The constructor takes the ValueFunction and the inputFuture. A chain helper can then build the task and call input.addListener(task, executor). This matches CameraX's ChainingListenableFuture. Its behaviour is close to Guava's transformAsync, but the rest of the camera code works in terms of ChainedFuture, and a plain Guava future would not fit that type.

In run() the input is already done, so Uninterruptibles.getUninterruptibly returns without blocking and a stray interrupt cannot cause a spurious failure. A CancellationException becomes cancel(false). An ExecutionException passes its cause to completer.setException, so callers see the original error rather than a wrapped one. If the function throws a RuntimeException or Error, this future fails with that throwable. Otherwise I cast the result to ListenableFuture and attach DispatchRunnable3 with kind 13 on the direct executor to forward its outcome. I still need to check that kind 13 really copies success, failure and cancellation into the completer. I also need to check whether cancelling this future reaches the input or the inner future, which is probably ChainedFuture's job. Step lambdas need ValueFunction adapters, and TaggedHandler has to implement that interface too.

Tests should cover several cases. An input that succeeds, with a step that returns a successful future, should give the step's value. A failed input should give an ExecutionException with the same cause. A cancelled input should leave the chained future cancelled. A throwing step should fail the future with that exception. A step future that later fails should fail the chain.